Several setValue calls pass a bare numeric flag, 2L, for example when a billing-schedule asset range copies agreement, orgid, revisionnum and schedule from its owner. Readers cannot tell what the number means without checking the MBO framework, and comments have grown up to explain it. The wanted outcome is that these calls state plainly that the access check is skipped, with no change in behaviour.

In PlusPBSAssetRange, when the owner is set, the range inherits the owner's primary key fields (agreement, orgid, revisionnum, schedule) through setValue with the literal flag 2L. The other inherited fields, such as parentline and classstructureid, use 11L. The same 2L literal turns up in many classes, including the SR-to-WO copy actions, the customer-association sets, the response-plan conditions and the PMREL release code. In each case it means "skip the access check", and that is readable only from comments like "Flag 2L skips only the access check". I will swap each 2L for the named constant that MboConstants already defines for this purpose. Where a class lacks the import I will add psdi.mbo.MboConstants. That is simpler than inventing a local constant or implementing the interface in every class.

I expect the constant to equal 2L, but I still want to confirm it, because the change must not alter behaviour. I am leaving the 11L calls as literals for now. A test should check that a new asset range still takes the owner's agreement, orgid, revisionnum and schedule.